The leaderboard's animated page content does not line up with the Compose types the rest of the app uses. It casts the composer to one class, stores the layout materializer under a generic function type, and checks the applier against another type. This differs from sibling screens making the same calls. The file should use the same composer, materializer and applier types so it builds and behaves like the other screens.

Right now LeaderboardAnimatedContent casts the incoming composer to ComposerImpl and drives the box layout through it with b0, o() and the rest. It keeps the result of androidx.compose.ui.layout.a_2.n(boxModifier) as a kotlin Function3. Before emitting the node it checks composerImpl.a against androidx.compose.runtime.Applier. If that check fails, it calls a0_2.H() and throws. Sibling code making the same calls, in TopicTestHomeScreenKt and LeaderboardPagerPage, is moving to u_2 for the composer, w0.b_2 for the materializer and p0.c_2 for the applier check. This file has to match, or it probably won't resolve or type-check against what a_2.n and the composer actually are.

I only need to change the types. The call sequence and the keys passed to b0 stay as they are. The instanceof check matters most. It must test the applier type that layout nodes are actually emitted under. If it tested a mismatched type, it could reject a valid applier and throw every time, or accept the wrong one. The import of ComposerImpl gives way to u_2. A test should confirm that composing the leaderboard content lays out the box without throwing, and that an unexpected applier still aborts with the exception.